When the program list screen rebuilds its view, for example after its fragment is detached and attached again, each test program should still appear only once. Today the local list is expected to hold three programs, and a rebuild must not add duplicate rows.

The program list fragment probably fills its rows when its view is created, and keeps the backing list or adapter data in a field that outlives the view. When the fragment is detached and attached, the view is rebuilt and the loading runs again. If it appends to that list instead of replacing it, the rows come back doubled. I need to look at where the fragment loads programs and whether the data holder survives view destruction. Replacing the contents on each load seems better than trying to skip the second load, because a rebuilt view still needs its rows, and a remote load could arrive late.

The test routes to the local source, where the list holds three programs. It waits for the first list, then detaches and attaches the single fragment with commitNow. On the rebuilt RecyclerView, it waits for at least three items. It then sleeps briefly and pumps the looper so that any late or async load can land, and asserts exactly three. That pins down that a second pass neither duplicates nor drops programs.